The airplane spawner still writes to the old property names on the airplane actor (its speed, scale factor and velocity). Those properties are being renamed to say what they hold, and the spawner must follow so it builds and spawned planes size and move as before.

Today the spawner finds the "AirplaneMc" sprite and builds an AirplaneActor. It copies the local speed and scale into the actor's speed and scaleFactor, picks a random distanceMeters from distanceRange, and sets scale to speed / distanceMeters * scaleFactor. It then calls autoSizeAndHitArea and sets velocity to pixelScale * 0.07. The actor's members are being renamed: speed becomes worldUnitsPerMeter, scaleFactor becomes stepLength, and velocity becomes targetSpeed. This call site has to move with them. I could keep the old names as aliases on the actor, but that would leave two names for one value, so I am renaming the uses directly.

The arithmetic must not change. Only the names on the actor change. The locals speed and scale stay, so the comment's example still holds: at 1000 and 0.5, a plane at 400 m gets 1.25 and one at 2500 m gets 0.2. autoSizeAndHitArea still has to run after scale is set. Other spawners or readers of these members probably need the same update, and that needs a check. A test should pin down those two scale values and that targetSpeed equals pixelScale * 0.07.